The temperature converter mishandles numbers in scientific notation. Typing a value such as 1.0E-4 shows the invalid-input message instead of converting, because the exponent's minus is taken for a misplaced sign. Large results such as 1.2345678901E10 are cut to six decimals in the mantissa and silently lose real digits. Rounding also sometimes goes one step too high in the sixth decimal. The welcome button text in one theme case should be black. Exponent input should convert, large results should stay exact, and rounding should be correct, in line with the other converters.

Right now every one of the nine conversion branches in the para_number switch guards parseDouble with the same test: if the input text contains "-" and either does not start with it or has another one after the first character, the output shows R.string.unused_9. That is meant to reject "5-3" or "--5", but it also rejects "1.0E-4" and "-2E-3", since the exponent's minus sits in the middle of the string. The number itself is perfectly valid for Double.parseDouble.

My fix is to compute the sign test on a copy of the input where "E-" is replaced by "E", and keep parsing the untouched text. I do it once, as a local string before the switch, and use it in all nine guards so they stay in step, as the existing comment asks. I would rather not loosen the test itself (for example by dropping it and catching NumberFormatException), because the nine guards and the unused_9 message are the established behaviour and the other converters handle exponents the same way with the "E-" replacement. Edge cases: "-1.0E-4" becomes "-1.0E4", which starts with the one allowed sign and converts; "5-3E-2" becomes "5-3E2" and is still rejected; "1E--4" keeps a stray minus and is still rejected. The replacement is case sensitive, so a lowercase "e-" would still be refused; whether the keypad can ever insert a lowercase e needs a look.

The second problem is the six-decimal rounding in both the evaluator path and the round helper near the end. They round whenever the result string contains ".", and the comment there notes Double.toString puts a point in every finite value, including "1.0E10". The split breaks "1.2345678901E10" into mantissa, "E", and exponent, and cutting the mantissa to six decimals throws away digits that are worth far more than a millionth. I add a condition: round only when there is no "E", or when the exponent is negative. With "E-" the mantissa cut still only affects tiny magnitudes, as today. The comment about only NaN and Infinity skipping the branch becomes wrong and must be reworded to say positive-exponent results pass through unchanged too.

Third, the rounding step adds 0.00000101 when the seventh decimal is 5 or more, then cuts. That is slightly more than one unit of the sixth decimal, so when the digits after the cut are already within a hundredth of a unit of the next step, the addition carries one step too far: 1.00000099 becomes 1.000002 instead of 1.000001. Adding exactly 0.000001 gives the correct half-up result, and I update the nearby comment that quotes the old constant.

Separately, in the theme branch where theme_color_store_3[0] is false, the welcome button text currently takes buttonTextColorStateList; I set it to a ColorStateList from R.color.black instead, matching the same change in the other converter screens.

Tests should pin down: "1.0E-4" and "-2E-3" convert in all three para_number cases; "5-3" and "--5" still show unused_9; a result of 1.2345678901E10 is displayed without losing digits; a result like 1.23456789E-5 still rounds its mantissa to 1.234568; and 1.00000099 rounds to 1.000001 while 12.3456789 still gives 12.345679.